The second list screen no longer fits the shared board base class. It keeps its own private copies of layout state (laid-out flag, loaded style, item sprite, visible count, first visible, selected item, item gap, area size, view origin) and loads its own resources, while the base class and the first list screen now share one set of fields and sprite helpers. As a result it no longer matches the rest of the code. The screen should lay out and paint its list, with the cursor and centred labels, using the board's shared state, so both list screens behave the same way and stay easy to maintain.

Today `layoutItems` in ListScreen2 sets its own `laidOut` flag. When `loadedStyle` differs from `style`, it calls `ResourcePool.acquire`, stores the sheet and shape slots, builds the cursor `AnimatedSprite` and takes `itemSprite` via `getDrawable(0)`. It then reads five metrics from the item sprite and sets the item size. It computes `visibleCount` as area height over item height, capped at `items.length`. It resets `firstVisible` and `selected`, centres `itemX`, and spreads an equal `itemGap` above, between and below the visible rows. `paint` walks those rows, draws the item sprite, draws the cursor on the selected row, and draws the label through `layerCache`.

The base Board class now exposes `ready`, `sheetSlot` and `shapeSlot` as protected. It already carries `sprite`, `frames`, `frameIndex`, `windowStart` and an `offset` array, and has a `getFrameIndex` accessor next to `getWindowStart`. ListScreen has moved to `windowSize`, `windowStart`, `frameIndex`, `frames`, `frameCount`, the `boundX/Y/W/H` rectangle, `extentX/Y` from `setExtent`, `offsetX/Y`, `idleTicks`, `getFrame` on shapes and `levelInfo.get`. ListScreen2 still uses the old names and the old `getString`/`getDrawable` calls. So I need to map each private field to its shared counterpart rather than keep a parallel set.

I will mirror what ListScreen does. Layout sets `ready`. The cursor is built only while it is still null, so the screen no longer tracks a loaded style and no longer calls `ResourcePool.acquire` itself. It relies on `shapeSlot`, which the base class now exposes, and which is probably filled in when the board loads its sprite. I still need to check that every place that creates a ListScreen2 has populated that slot before `layoutItems` runs, because otherwise `ResourcePool.shapes[this.shapeSlot]` will read the wrong entry. I could instead keep a local style check and reacquire here. But that would keep exactly the duplicated ownership the shared fields are meant to remove. If any caller relied on swapping styles and relaying out, I need to find it and decide how it should reload.

The arithmetic stays the same in shape. `windowSize` is `boundH / extentY`, capped at `frames.length`. `offsetX` centres the item within `boundW`. `offsetY` is `(boundH - extentY * windowSize) / (windowSize + 1)`, which stays defined even when `windowSize` is zero, because the divisor is at least 1. `extentY` must not be zero, since it is a divisor, so the sprite metrics must be sane. Paint keeps the `i < frameCount` guard and selects cache layer 0 as before. It compares `windowStart + i` against `frameIndex` for the cursor. Positions use `boundX/boundY` minus `offset[0]/offset[1]`.

Other places need to move together with this screen. Board's `levelInfo.getString` becomes `get`, and `painter.drawText` becomes `drawString`. `setLayer` is renamed `setVAlign`. The theme is `sharedTheme`. ShadowPanel moves to the bound and text fields. I need to confirm that nothing still reads `laidOut`, `selected`, `firstVisible` or `itemSprite` on ListScreen2 from outside. Such callers should go through `getFrameIndex` and `getWindowStart` instead.

A test should lay out a screen with known bounds, sprite metrics and frame count. It should then check:
- `windowSize` equals the smaller of `boundH / extentY` and `frames.length`.
- `windowStart` and `frameIndex` are zero, and `idleTicks` is reset.
- `offsetX` and `offsetY` match the centring and equal-gap formulas.

It should also confirm that a second layout call reuses the existing cursor. Finally, it should check that paint draws the cursor only on the row where `windowStart + i` equals `frameIndex`, and draws each label from `cache.levelInfo.get` for `frames[windowStart + i]`.